The user center view model picks threads for its network calls through `le.a_2.b()` and `td.a_2.a()`. These names are unclear. A reader has to guess that one runs the request in the background and the other delivers results on the main thread. I'd like every call in this view model to use the standard RxJava and RxAndroid scheduler names, matching how the other view models are being brought in line. The threading behaviour must not change: requests still run off the main thread, and results still arrive where they did before.

Eight fetch methods in `UserCenterViewModel` share one shape: `fetchSettings`, `fetchUserInfo`, `fetchSwitchStatus`, `fetchMineInfo`, `fetchNoticeState`, `fetchUserCenter`, `fetchTotalCount` and `fetchUserProfile`. Each takes a request from `ApiClient.appApi`, calls `subscribeOn(le.a_2.b())` and then `observeOn(td.a_2.a())`, and adds the subscription to `compositeDisposable`. The notice-refresh path works differently. It sets `redPointVisible.value = false`, then subscribes to `noticeRefresh()` with only `subscribeOn(le.a_2.b())`, passes no observeOn, and registers the result through `addDisposable`.

Nothing is actually broken. The problem is that the scheduler references say nothing about what they are, so the intent can only be read from how they are used. `le.a_2.b()` always sits in the `subscribeOn` slot before a network call, so it is very probably the I/O scheduler. `td.a_2.a()` sits in `observeOn` just before callbacks that assign LiveData with `.value`, such as `mineInfo.value` and `userProfile.value`. Setting `.value` only works on the main thread, so that reference is almost certainly the Android main-thread scheduler. I'll make that explicit by using `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and I'll import both at the top of the file.

I considered putting the pair into a shared transformer on `BaseViewModel` and composing it into every chain. That would shorten each method, but it adds a new abstraction that every other view model would then have to adopt. The sibling classes (topic detail, voucher list, classify detail, login, update, delete-user) are getting the same inline replacement. Keeping the calls inline here keeps the codebase uniform and keeps this a pure renaming with no structural change.

The notice-refresh chain is the edge case. It has no observeOn today, so `onNoticeRefresh` and `logError` run on whichever thread delivers the result, probably an I/O worker. I'll replace only its subscribeOn and won't add an observeOn, because that would change behaviour in a change meant to have none. Separately, `onNoticeRefresh` probably deserves a look to confirm it never touches LiveData through `.value` off the main thread. A second case is `fetchUserCenter`, which starts `fetchTotalCount` from inside `onSuccess`. That call now starts from the main thread, exactly as before, and subscribes on I/O itself.

Beyond this file, I need to confirm the build already includes RxAndroid and that `ApiClient.appApi` returns `io.reactivex` types. If the API returns a different Rx package, the new scheduler classes would not line up with the chain's operators. The same substitution is happening in the other view models and in the voucher search dialog and comment adapter. Further files change too, so I'll search the project for any leftover `le.a_2` or `td.a_2` references. That way no caller is left with a mix of styles.

For tests, the standard names make threading controllable: `RxJavaPlugins` and `RxAndroidPlugins` can route I/O and main-thread work onto a trampoline scheduler. With those hooks set, a test should check four things:
- `fetchMineInfo` and `fetchUserProfile` publish the API data to `mineInfo` and `userProfile`.
- A successful `fetchUserCenter` goes on to request the total count.
- `fetchTotalCount` reads its value from the X-Total-Count header.
- The notice-refresh path sets `redPointVisible` to false before the request starts.

These checks pin down that the switch changes names only and leaves the order of events and where results land the same.